NewThreadScheduler builds its default threads with its own NamedThreadFactory, separate from the thread factory and worker support the internal schedulers package offers. The default threads should come from that shared infrastructure, keeping the "RxNewThreadScheduler" name prefix and the clamped priority, so that schedulers do not each carry their own thread-creation code.

Right now the static initializer reads the rx2.newthread-priority system property, defaulting to 5, clamps it to the range 1 to 10, and hands that value and the "RxNewThreadScheduler" prefix to a NamedThreadFactory kept in defaultThreadFactory. I want to swap only the factory type for RxThreadFactory from io.reactivex.internal.schedulers and keep the priority computation exactly as it is, so a value of 0 still becomes 1 and 15 still becomes 10. I considered leaving NamedThreadFactory and wrapping it, but keeping a private factory next to the shared one is the duplication I want to remove.

I am also importing NewThreadWorker, so the worker creation code further down probably moves to it, and that part still needs a look. NamedThreadFactory may end up with no remaining callers and could be removed, but I have to check first. A test should pin down that the default threads keep the prefix and priority and that the boundary values are clamped.